The drawer's profile header code, plus a couple of activity screens, still cast every result of findViewById to the view type it is assigned to, such as ImageView, TextView or Button. With the project's current Android SDK those casts are redundant, so lint and the IDE flag each one, and they add noise to long blocks of view lookups. We want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views are found by the same IDs and used the same way.

In the Drawer's response listener for the connector profile request, I look up about fourteen header views: the picture, ID, name, email, phone and WhatsApp fields, then GST, bank, account, IFSC, account type and address. Each lookup wraps headerView.findViewById in an explicit cast to ImageView or TextView. HomeActivity does the same for the reminder TextView, and ReminderActivity does it for the notification Button. Since findViewById became generic, the return type is inferred from the assignment target. The casts compile but are redundant, and that is what the warnings are about.

The fix is to drop the casts and keep everything else: the variable names, their declared types, the final modifiers on the first six header fields, and the IDs. The declared type still fixes the generic parameter, so inference gives the same type the cast used to. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. Converting to view binding would also remove the lookups, but that touches layouts and build config and is out of scope for a warning cleanup. Dropping the casts is the minimal change. I keep the edit to the declarations and leave the try block and response handling alone.

The one thing to confirm is that every call site assigns to a typed local rather than passing the result straight into a method. An argument position can fall back to View and break compilation. In the three places I'm editing, each result goes into a declared local, so inference works. Other findViewById casts in the project probably deserve the same pass, and those still need a look. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and the drawer header still fills in from the profile response as it did before.